On the login screen, if the phone number has 11 digits and the user shortens the verification code or password to fewer than six characters (without clearing it), the login button stays enabled and highlighted. It should be disabled whenever the input no longer qualifies.

Both checks enable mBtnLogin when the phone length is 11 and the second field is at least 6 long. The disabling branch, though, only fires when the phone length differs from 11 or the second field is empty. So a phone length of exactly 11 with a code or password of 1 to 5 characters matches neither branch, and the button keeps whatever state it had. If the user typed six characters and then deleted one, it stays enabled with the enable background. In the second method the phone length is held in a variable called sendCode, which is confusing, but the condition has the same shape and the same gap.

The fix is to make the disable path a plain else in both places. Every state is then either fully valid or disabled, and no partly filled combination can be missed. Tests should cover an 11-digit phone with 5 characters after 6 were entered (disabled), with 6 (enabled), and with an empty field (disabled).